When the user lookup in DetailGroupe fails before the server answers, for example because the request throws, the screen can show text left over from an earlier lookup instead of treating the attempt as failed. Each lookup should start from an empty result, so a failure reads as a network error.

In the background lookup, the code builds an HttpClient and an HttpPost to appState.APP_SERVER_URL + FINDUSER_URI. It clears the shared result field only after client.execute has returned and the entity's content stream is open. If execute or getContent throws, the clear never runs, and showUpdate, which is probably also posted from the catch path, reads whatever an earlier call left in result. That makes a failed lookup look like a stale success. The same pattern exists in the other lookup screens, and they are being given the same fix.

The fix is to move result="" to just before the try, so every path resets it first: the null-status branch, the error statuses and the exceptions. The later read loop still fills result on success, so the happy path does not change. A test should run one successful lookup, then make the server unreachable or throw, and check that result is empty when showUpdate runs.